The registration screen's generated binding class extends AdminRegisterBinding but refers to its view model through a field name that does not match what the base binding probably declares. As a result the class likely fails to compile, and the build cannot finish. The binding should use the same view model field as its parent, so that setting a RegisterViewModel, reading it during binding, and writing the name, job, phone and verification code back from the four edit texts all work with the model the screen supplies.

The binding refers to `settingViewModel` in six places. The four inverse-binding listeners use it to write text from `firstEditText`, `secondEditText`, `thirdEditText` and `fourthEditText` back into the model's name, job, phone and code fields. `setViewModel` stores into it. `executeBindings` copies it into a local before it checks the dirty masks. None of these declare the field; they inherit it from `AdminRegisterBinding`. The field there is probably named `mSettingViewModel`, following the `m` prefix convention. Other bindings being fixed alongside this one show the same mismatch, such as `pointViewModel` versus `mPointViewModel`. So these references probably do not resolve.

I could rename the field in the base binding to drop the prefix. That would break the convention the other bindings follow, though, and anything else that reads the base field would have to change too. It is simpler to point this subclass at the inherited name. That leaves the base class and its other users untouched.

Every reference has to change together. If I miss one, the class still will not compile. Worse, I could end up with one path writing a field that another path never reads. The rename should change nothing else. `setViewModel` still stores the reference before taking the lock and setting bit 0x10. `executeBindings` still reads the model once into a local, so the whole pass works on one model. Each inverse listener still checks the model for null before it touches the `ObservableField`. When no model is set, typed text is just not written back, which matches the current checks.

For verification, the first check is that the module compiles. After that, a test should call `setViewModel` with a model whose name, job, phone and code already hold values. It should run pending bindings and confirm that the four edit texts show those values. Then it should type into each edit text and confirm that the matching `ObservableField` on the same model instance receives the text. A second case should swap in a new model and check that its values replace the old ones. It should also leave the model null and confirm that typing does not crash.